The flower attack procedure builds every acid projectile with an unchecked generic cast on the ACID entity type. It also passes its damage and knockback literals through casts that do nothing. A comment even warns that the cast is only an assumption. This leaves compiler warnings and a type guarantee the compiler never checks, and the same clutter appears in several sibling procedures. I want this code to rely on the declared type of the entity registration, with the noise gone. The volleys must behave exactly as they do today: same projectile, same damage, same knockback, still silent.

In LittleFlowerAttacksProcedure, each volley step is its own copy of the same anonymous getArrow helper. Each copy calls new PunisheracidEntity((EntityType<PunisheracidEntity>) GomwagaModEntities.ACID.get(), level) and sets damage with m_36781_ and knockback with m_36735_. It marks the arrow silent with m_20225_(true). The caller then invokes getArrow(_level, (float) 4, (int) 1). The copies sit in two groups of nested blocks. The cast on ACID is why the file imports EntityType at all. The comment above the first copy admits the cast is just an assumption about how ACID is registered.

The root issue is that the cast shuts the compiler up instead of letting it check anything. If ACID is declared with the concrete type, probably as a registry object of EntityType<PunisheracidEntity>, then get() already returns what the PunisheracidEntity constructor wants and the cast is pure noise. If it were declared loosely, the unchecked cast would hide a wrong registration rather than report it. Either way, the honest fix is to pass ACID.get() straight in and let the declared type carry the guarantee. I still need to check the declaration in GomwagaModEntities. If ACID is not typed concretely there, the uncast call will not compile, and the fix then belongs in the registration rather than in a cast.

The argument casts are plainer still. getArrow takes float damage and int knockback. An int literal 4 widens to float without help, and 1 is already an int, so (float) 4 and (int) 1 change nothing about the values. Writing 4 and 1 yields the same 4.0f and 1. This is a readability fix only.

I considered pulling the repeated anonymous classes into one shared helper, since the code plainly begs for it. That would touch the scheduling structure of every volley step, though, and turn a no-behaviour-change cleanup into a refactor. So I am keeping each copy as it is and only dropping the casts and the warning comment. The comment about keeping the volley silent stays, because it still explains something true. Once no copy uses EntityType, the import goes too.

The same pattern needs the same treatment elsewhere. PunisherReturnProcedure casts PUNISHER.get() to EntityType<PunisherEntity> and drops its EntityType import the same way. JampareysarroweffecttickProcedure loses the (float) 1, (int) 1 arguments and the (float) 2 speed passed to m_6686_. GomwagnumFurnaceOutputWorkProcedure casts an already pattern-bound ServerPlayer to ServerPlayer again. RitogiumSwordRMBProcedure passes (float) 2 as damage. All of these are the same kind of redundant cast, so I will fix them together and keep the codebase consistent.

Verification is mostly about compiling. The module should build with no unchecked-cast warnings from these procedures, which also confirms the ACID and PUNISHER registrations carry the concrete types. Behaviourally, a test or in-game check of the flower attack should show that every volley step still spawns PunisheracidEntity instances with damage 4.0, knockback 1 and the silent flag set, spawned the same way as before. For the other procedures, the check is that the Jampareys arrows keep damage 1 and launch speed 2 with inaccuracy 50. The sword's self-damage should stay at 2, and the furnace screen should still open for a server player.